Some names in the gun slot and equip code are misleading and make it harder to read. The armory loader takes a parameter called `levelId`, but the values it checks (1001, 1004, 1008, 1009) and its lookups through `LevelInfo.getGameMode` and `getModeName` treat it as a game mode id. `equipPistol`'s second parameter is called `updateSaveSlot` although it is just an ignored slot number. The saved-gun writer uses `str` and `str_r` for the stored string and its split entries. Please rename these so each name says what it holds. Behaviour must not change.

`loadArmoryForLevel` receives an int called `levelId`. It compares it with 1001 to fall back to the default armory, passes it to `LevelInfo.getGameMode` and `LevelInfo.getModeName`, and checks it against 1004, 1008 and 1009 to choose the special level armory. Every use treats the value as a mode id, so I am renaming the parameter to `modeId`. The comment above that last branch says "These levels", so I am changing it to "These modes" to match. I am keeping the method name itself. Callers outside this file may use it, so renaming it would reach beyond a purely local cleanup.

In `equipPistol` the second parameter is called `updateSaveSlot`, which reads like a flag about saving. The body never uses it and always passes slot 0 to `equipGunToList`, as the comment there says. Calling it `slot` describes what callers pass in without suggesting it does anything more. I am leaving the signature's types and order alone, so call sites keep compiling.

In the saved-gun writer, `str` holds the comma-separated string read from `Storage.get(artifactName, " , ")`, and `str_r` is that string split by `Utility.split`. I am naming them `savedGuns` and `gunIds`. The loop that puts the entries back together, with no trailing comma, keeps the same logic and simply uses the new name. The default value, the split, the index write at `slot` and the `Storage.save` call stay exactly as they are. These are parameter and local renames, so nothing outside the file needs to change. Java parameter names are not part of the binary interface, and no reflection should depend on them, though a quick search would confirm that.

A test should show that behaviour is unchanged. Mode 1001 and modes whose `usesAreaInfo` is set still load the default armory and return early. Modes 1004, 1008 and 1009 still load the special level armory. `equipPistol` still fills pistol slot 0 whatever slot it is given. Writing a gun id into slot 1 of a stored "a,b" still saves "a,c" when the id is "c".